The rally ranking list in this fragment shows every row twice, or more, whenever the data is loaded again, because each load adds to what is already there. Each successful load should replace the list with exactly the rows the server returns. The list should also be changed only on the UI thread, so the adapter never sees a half-built list.

Right now the background runnable parses the "Data" array and calls mLists.add(content) for each entry, straight from the worker thread. It then sends an empty Success message, and the handler calls mAdapter.notifyDataSetChanged() and then registers the list with the panel. Nothing ever clears mLists, so a second load appends the same rows after the old ones. Worse, the list backing the adapter is being changed off the UI thread while the ListView may be reading it. I will collect the parsed rows into a local ArrayList and pass it as msg.obj through mHandler.obtainMessage(Success, rows). In the Success case, mLists gets cleared and refilled right before notifyDataSetChanged. Clearing at the start of the run would shrink the visible list on the worker thread without telling the adapter. Replacing it in the handler keeps every change to mLists on the main thread. A failed or thrown load then leaves the old rows in place.

While I'm in run(), the getString(R.string.url_GetRallyRank) call sits outside the try. If the fragment is detached it throws IllegalStateException and nothing catches it. Moving it inside the try means the catch handles that case, and per the existing comment the catch posts Failed. A test should load twice and check that the row count equals one response. It should also check that a failed reload keeps the earlier rows.